When an account logs in on a device for the first time, the privacy settings the server sends during the account sync are lost. The main screen shows defaults instead, and changing a privacy option later does not stick. Both should be kept and saved from the first login.

During login sync, the global-settings handler in UserGlobalAccesser stores a few values through the settings object. It then passes the user's setting object to database.updateUserSettingOn. The name suggests that call only updates an existing setting row. On a first login there is probably no row for myID yet, so the server's values (fw_findme, giftself and the rest) are probably dropped. A later edit from the settings screens would then also have no row to land in. A returning user never sees this because the row already exists. I plan to call database.saveUserSetting there instead, which should create or replace the row. I still need to check that it writes every field updateUserSettingOn wrote and behaves the same when a row already exists.

The test needs a fresh user whose server copy differs from the defaults: fw_findme set to "2" and profiles.giftself set to 1. Reset giftself in a finally block so other tests are unaffected. The test logs in and waits until SHARE_TO_OTHER_APP_MSG contains the username, which marks the sync as done. It then opens the main screen and asserts fwFindme is 2 and giftself is 1. Finally it changes the reject-invite option through SettingsPushSetActivity and asserts fwTempChat becomes 2, which proves a post-login change is saved.